When an AlternateSignalIDDescriptor gets its UUID as 16 raw binary bytes, it immediately rewrites the stored bytes as a 32-character hex string. Any code reading the stored UUID then gets text instead of the real identifier bytes. The raw 16 bytes should be kept as given, and the canonical dashed text form should still come out correctly.

Right now the setter that takes the binary UUID hex-encodes it on the way in, using Hex.encodeHexString(UUID).getBytes(). It also marks conanicalVersion as true. The string-producing method then depends on that stored form. It checks for a length of 32 together with conanicalVersion and inserts four dashes. The stored field therefore never holds the 16 bytes the caller passed in. Anything that later encodes or compares the raw descriptor bytes gets the ASCII hex text, which is twice the length.

My plan is to store the array as is and move the hex conversion into the string method. There I shadow UUID with a local variable. If the field is 16 bytes long, the local holds its hex encoding; otherwise it holds the field unchanged. The existing 32-byte canonical branch then keeps working, and UUIDs that were stored as text are not affected. I still need to check whether other readers of the UUID field expect the hex form, for example serialization code.

One edge case: a 16-byte value that was set through some non-binary path would now be hex-encoded too. The null check still runs first, against the field. A test should confirm that the setter keeps exactly the 16 input bytes and that the string output is the dashed 8-4-4-4-12 form.